The timing blocks at the end of the methods in KeyboardLayoutFixer, such as the global layout callback and the resize, visible-height and teardown methods, store the elapsed time in a local named currentTimeMillis2. That name reads like a second timestamp rather than a duration, so readers misread what is compared against the threshold and printed. Give that local a name that says it holds elapsed time, and use the same name in the matching blocks of other classes. Runtime behaviour must stay exactly the same. The goal is only to make these methods easier to read and review.

Each method in this class records System.currentTimeMillis() on entry into a local, currentTimeMillis. It does its work: resizeForKeyboard in the layout listener, the height comparison and requestLayout, reading the window's visible display frame, or removing the layout listener. Then it subtracts the start time from the current time. The result goes into currentTimeMillis2, is compared against the long constant 1679640955949L, and, if larger, is printed together with the output of StringDecoder.decode on two empty byte arrays. The only problem is the name. currentTimeMillis2 looks like a second reading of the clock, when it is actually a difference.

I am renaming that local to elapsed in every such block and touching nothing else. The threshold constant, the comparison, the println argument and the decode call all stay as they are. I could also rename the start variable, currentTimeMillis, to something like startTime. But other classes use the same start name, so I am leaving it unchanged and keeping this to the smallest edit that still makes the duration obvious. The purpose of the threshold value is unclear to me, and changing or removing it is outside this rename.

Scoping is the one thing to check. In classes like ChannelReader and SessionHolder, the old code used currentTimeMillis2 and 3, and in ChannelReader also 4, as separate names for different exit paths. Making them all elapsed only compiles if each declaration sits in its own block or in mutually exclusive branches, such as a catch block versus the normal return path, or an early return inside an if. In this class, each method has a single timing block, so there is no clash, but each of the other files still needs that check. The same rename applies to MmkvHelper, CompletionTracker, ChannelReader, SessionHolder and probably further classes that use this pattern.

Behaviour does not change, so a test only needs to confirm it. The project should compile, and the keyboard resize should still adjust contentChild's height and call requestLayout when the visible height changes. Teardown should still remove the global layout listener and clear layoutListener.